PocketMoneyActivity works, but it is harder to read than it should be. View lookups carry explicit casts that the compiler no longer needs. Some values are assigned to a local and then used only once on the next line. In the transfer flow, the amount the user types is held in a variable called `string`, and inside the same lambda a local `user` shadows the activity's own `user` field. The wanted outcome is code that reads cleanly, with meaningful names, no redundant casts and no shadowing, and with behaviour left exactly as it is.

Right now `onCreate` casts the result of `findViewById` to `ListView`. The adapter's `getView` does the same for four `TextView`s. Since `findViewById` is generic, each of these casts is noise, so I can drop them and let the assignment infer the type. In the parsing loop, a `Transaction` is built into a temporary `t` and then added to `transactionArray`; I can pass the constructor call straight to `add`. None of this alters what is looked up, parsed or stored, and `transactionArray.clear()` and `notifyDataSetChanged()` stay where they are.

The menu handler for `action_new` is the part that actually hurts readability. The first dialog's callback names its parameter `string`, even though it holds the transfer amount. Then the `findUser` callback declares a local `User user`, which shadows the activity field `user` that `onCreate` fills from the intent extra "data". I could give the local a different name, but the cast is used only once. So I will cast `object` inline in the `transferFund` call and rename the outer parameter to `amount`. That avoids the shadowing and makes the call read as "transfer this amount to this user". The nested lambda still captures `amount` as before, because the parameter is effectively final.

Other screens get the same cleanup: matching casts removed, placeholder log tags replaced with class names, one-use temporaries inlined. Each file still needs a look to confirm its semantics are untouched. There is no new behaviour to test. Instead, I'd check that the transfer flow still passes the typed amount and the found user to `transferFund`, and that the list still shows every parsed transaction.